The shared-preferences helper exposes its string read and write methods under awkward names: reads go through `getStringPref` and writes through `putString2`. Every caller has to remember these odd names, and the "2" suffix hints at a second variant that nobody can explain. Give these accessors plain, conventional names like those of Android's own preference API, and move every caller onto them, including the share settings code. Stored keys, default values and behaviour must not change, so saved share settings, app credentials and other stored strings still read back as before.

Today `ShareManager` uses `getStringPref` wherever it reads a stored string, always with `""` as the default. That covers the hide list in the constructor path, `isAllPlatformsHidden` and `hasHiddenPlatformsExceptWechat`, and also `getQqAppId`, `getWxAppId` and `getWxAppSecret`. Writes in `refreshShareConfig` go through `putString2`. The WeChat app id and secret and the QQ app id are written before the enable check, so they are saved even for a platform that ends up disabled. The hide list is saved as JSON through `GsonUtils` even when the share list is null or empty. The code itself works. The problem is only that these names are irregular and force every caller to learn them.

I intend to rename the helper's methods to `getString` and `putString` and update every call site. I am not adding these as aliases that forward to the old methods. Aliases would keep two names for one operation, and the odd names would keep spreading into new code. A straight rename lets the compiler point out every caller I miss. The same cleanup probably touches other irregular names too. The dialog controller, for example, also calls `setLatestVersion` and some `HttpApi` methods whose names are being aligned. In this file, though, only the string accessors change.

The main risk is a collision. The suffix on `putString2` suggests that a `putString` may already exist in `SharedPreferMagic`, possibly with different behaviour, such as a different commit style or a different file. In the same way, a `getString(String, String)` overload might already be there. I still need to check the helper before renaming. If such methods exist, they must have exactly the semantics the old pair had, or be merged deliberately. Otherwise this file would silently change how credentials and the hide list are persisted. The keys (`shareHideListKey`, `qqAppIdKey`, `wxAppIdKey`, `wxAppSecretKey`) and the `""` defaults stay exactly as they are, so data saved before the rename still reads back.

Other callers have to move at the same time. `NewNewIndexDialogController` reads and writes the current pop id per position. Among other places, it resets that id to `""` when the last show was not today and again when every popup has been shown. `SimulatorPluginMagic` reads and stores its simulator info JSON. The Kotlin caller needs the same rename. After that, a project-wide search for the old names should find nothing.

A test should pin down the round trip. After `refreshShareConfig` runs with a list that disables some platforms, the hide list read back through `parseStringList` should contain exactly those platforms. When it runs with a null list, all six platforms should be stored as hidden, and `isAllPlatformsHidden` should return true. The credential getters should return what was saved, and a disabled WeChat entry should still store its id and secret. `hasHiddenPlatformsExceptWechat` should be true only when the hide list is non-empty and does not contain `Wechat.NAME`.